The log viewer and log upload screens write their own diagnostics through a general app logger, reached in several different ways (a `logger` field here, `LOG` or `instance` elsewhere). Their messages are therefore mixed in with unrelated app output and cannot easily be picked out when someone is diagnosing why logs failed to load or upload. I want every message from the log viewing, reading and upload code to go through the log-upload feature's own logger. Tags, texts and severity levels must stay the same, and nothing else about how logs are read or shown should change.

Today ShowLogView2 and its nested ReadLogTask call AppLogger3.logger with info, warn and error. These calls cover several moments: how many files were read or that the path was empty, the line count when reading finishes, each queued load, each file name as it is read, and a set of failure cases. The failures are an IOException or general exception while reading a plain file, the FileNotFoundException, ZipException, IOException and generic Exception branches of the zip reader, the "TOO MANY" guard when a second zip entry turns up, and the "too big" guard once the running text size passes 3 * 1024 * 1024. The code around them is fine. The problem is only where these messages go.

They go to a logger shared across the app, and that logger is reached differently from file to file. LogUploader uses AppLogger3.LOG and SystemLogInfoDialog uses AppLogger3.instance. The log-upload feature has its own logger, LogUploadLog, reached through INSTANCE with short i, w and e methods. I will move ShowLogView2, LogUploader and SystemLogInfoDialog onto it together so the whole feature logs under one owner. I still need to check that LogUploadLog really exposes INSTANCE.i, w and e taking a tag and a message. I also need to search the rest of the log-upload code for any AppLogger3 calls this pass misses.

I am choosing a straight substitution over a thin local wrapper or a static helper in ShowLogView2. Other modules already follow the same pattern: SearchAbilityItemBean is moving to SearchLog.LOG, for example. Each feature owning its logger is the project's way, and a wrapper would only add a layer that the next reader has to look through. Keeping to one call form also makes it easy to search for any callers left behind.

The mapping has to keep severity. Every info becomes i, every warn becomes w, and the single error in the plain-file IOException branch becomes e. The catch order in the zip reader must not change, because FileNotFoundException and ZipException are both IOExceptions and have to stay ahead of the IOException catch. I am leaving the tags "ShowLogView" and "ReadLogTask" and every message text as they are, including the odd spacing and trailing "!" and ":", so anyone filtering on them still finds them. The exceptions themselves are still not passed to the logger. That matches what happens today, and I am not widening what gets written in this change.

Nothing beyond logging changes. The empty-path branch still swaps in an empty File array so loadNextFile stays a no-op. loadedCount still advances when a task is queued, not when it finishes. The single-entry zip guard and the size cap still break out of their loops exactly as before. In this file the only other edit is the import: AppLogger3 goes and LogUploadLog comes in. If the other files in the module no longer use AppLogger3, their imports should go as well, otherwise they are left behind as unused imports.

For tests, I would use a fake or spy LogUploadLog. Pointing the viewer at a null or empty path should produce one i call with tag "ShowLogView" and message "path empty". A zip holding two file entries should produce the w "File being unzipped file is TOO MANY." and only the first entry's lines. A text longer than the 3 MiB cap should produce the w "File being unzipped is too big." and keep the lines read before the limit. A missing file passed to the zip reader should produce the FileNotFoundException warning, not the generic IOException one. A search for remaining AppLogger3 calls in the log-upload feature is also worth doing as a check.